The shared helper class that many screens, services and utilities use for logging caught exceptions and building strings has an unclear name, and so do its single-letter methods. A call such as `b_2.l(e, builder, tag)` tells a reader nothing about what happens, and nothing separates the two-argument concatenation from the three-argument one. I want the class and each of its methods to have names that say what they do, updated at every call site. Behaviour and log output must stay exactly the same.

Right now every catch block in this activity calls `b_2.l` with the exception, a `StringBuilder` holding a prefix, and a log tag. This covers the spring-effect reflection, the edge-effect reflection and the intent read. Judging from those call sites, `l` probably appends the exception's message to the prefix and logs it under the tag. The XML wrapper string is built with `b_2.g("<root>", privacyPolicy, "</root>")`, which is clearly a three-part concatenation. Elsewhere, `b_2.f` joins two strings, `b_2.h` appends pieces to a builder and returns the result, and `b_2.n` interleaves values and labels into a builder. None of these names tells a reader any of that.

I am renaming the class to `SharedHelpers` and giving each method a name that matches its behaviour: `logErrorWithMessage`, `appendAndToString`, `appendValuesAndTexts`, and `concat` for both `f` and `g`. Making the two concatenations overloads of one name works because they differ in arity, so Java picks the right one without any cast. I prefer renaming the helper over inlining its bodies at each call site. Inlining would copy the logging format into more than a dozen places and make it easy for one copy to drift. A rename keeps one implementation and changes only how it reads.

Every caller has to move in the same pass, because the old names will no longer exist. That includes this activity, `FontCompat`, `WifiCheckService`, `PaySafeManager`, `PrivacySwitchPanel`, `SafeCenterUtils` and the other users I still need to find. Some callers import the class and others use the fully qualified name, so both forms need updating. A clean build is the main check. A small unit test should confirm that `concat` still joins its arguments in order. For example, wrapping the policy text must still yield `<root>` + text + `</root>`, so the document parser sees a single root element. The test should also confirm that the logged message for a given prefix and exception is unchanged.